The home screen has several bugs. When the app is opened from a push notification before a language has been chosen, home can crash: the update prompt and tapping an empty cart both assume a language exists. The update prompt should still appear, with no wording and only OK, and tapping an empty cart should do nothing. In the enquiry form, the time-flexibility and brand-flexibility checkboxes seem to record each other's choice. A home screen that has been closed, for example after going to My Products from the drawer, still reacts to cart-count broadcasts. It should stop listening once it is gone.

Today `showUpdateDialog` calls `language.equalsIgnoreCase("English")` and then the Marathi version. If `language` is null, this throws before the builder is ever shown. The cart click handler has the same problem. When `CART_COUNT` is not above zero, its else branch calls `languageStr.equalsIgnoreCase` directly. A push that opens home while the language-select screen is still pending probably leaves the language unset, so either path can crash. For the dialog I will flip the comparisons to `"English".equalsIgnoreCase(language)` and `"Marathi".equalsIgnoreCase(language)`. A null then falls through to the existing case where there is no title or message. The builder should still add OK and show the dialog, so the forced update still happens. I will update the javadoc to say that no language behaves like an unknown one. For the cart, I will make the else branch require `languageStr != null`. With no language there is no wording to show, so doing nothing is the honest outcome.

In the enquiry dialog, the first `setOnClickListener` block is attached to `chk_TimeFlexibility` and the second to `chk_BrandFlexibility`. From the symptom, the bodies appear to be crossed: each box's handler records the other box's choice. Rather than rewrite the bodies, I will swap which checkbox each block is attached to. Before doing that, I still need to confirm what each body actually sets.

`onDestroy` stops `LocationMonitoringServices` and resets `mAlreadyStartedService`, but it never unregisters `receiver` from `LocalBroadcastManager`. A home that is finished, for example through nav_myProducts, which restarts the activity, keeps getting broadcasts and updating its own dead `txt_CartCount`. It also leaks the activity. I will call `LocalBroadcastManager.getInstance(this).unregisterReceiver(receiver)` before `super.onDestroy()`. I should check where `receiver` is registered, probably in onCreate. I also believe unregistering a receiver that isn't registered is harmless with LocalBroadcastManager, but that is worth a quick check.

For tests, one should reach language selection, tap a home push, and require that the update dialog appears. Tapping the cart layout should then leave that same dialog as the current one, with no crash and no new dialog. A second test should close home through the drawer and confirm the old activity is destroyed. It should then send a `pcancelOrderNotify` broadcast with a value of 4. The fresh home should show "4" and the old one should still show "0".